The record gesture handler keeps the press-time state as a field of the unclear type `id4`, even though the value is a Compose long state. That type makes the field and constructor hard to read, and callers can't pass a standard Compose state. The handler should accept and expose this state as the runtime's own long-state type, like its other state fields.

Right now `PointerGestureHandler` takes its pointer count and gesture id as `MutableIntState`, its zoom and drag values as `MutableFloatState`, and its flags as `MutableState`. The one exception is `pressTimeState`, which is typed as `id4`, a name that says nothing. Since it holds a press time, it is almost certainly a long-valued snapshot state. The fix that matches the rest of the class is to import `androidx.compose.runtime.MutableLongState` and use it for both the field and the constructor parameter. I don't want a wrapper or a cast here, because that would leave the odd type in the signature.

The code that creates this handler has to pass a `MutableLongState` now, so I need to check those call sites. Wherever the handler's body reads or writes `pressTimeState`, those calls probably need to become `getLongValue` and `setLongValue`. `ScreenSectionsBuilder` has the same issue with its `refreshCounter`, so I'm retyping that one at the same time. A test should check that the press time written on pointer down is read back unchanged when the gesture is judged as a tap or a hold.